SMSPayStep1 has accumulated clutter that makes it harder to read and maintain. It calls thin wrapper helpers, IsHaveInternet and convertFenToYuan, that only forward to existing utilities. It reaches those helpers through needless conversions, turning a long amount into a String only to have it parsed back. It carries an onConfigurationChanged override that computes values and never uses them. It also has a stray unary plus on View.VISIBLE. The activity should behave exactly as it does now: the same amount in yuan, the same connectivity check and the same orientation handling. The redundant helpers should go from the shared utility classes.

Right now the step-1 screen formats the order amount in a roundabout way. It takes SMSStatusBean.getOrderAmount(), wraps it in String.valueOf, and passes it to Utils.convertFenToYuan. That helper parses it back with Long.parseLong and hands it to changeF2Y, and the result is wrapped in String.valueOf once more before going into a StringBuilder. changeF2Y already takes a long and returns BigDecimal.valueOf(fen, 2).toPlainString(), so I can call it directly on the order amount. This is probably the same output, though I need to confirm that getOrderAmount returns a long or something that widens to one. Likewise, AndroidUtil.IsHaveInternet is only a pass-through to checkNet, so the click listener can call checkNet itself. With both wrappers gone from the codebase, I need to search for any other callers before deleting them from Utils and AndroidUtil. Anything still using them would stop compiling.

The onConfigurationChanged override reads the orientation into two locals and hardKeyboardHidden into a third, then discards all three. Its only real effect is calling super, which Activity already does. Removing it, and with it the Configuration import, changes nothing at runtime. The locking to portrait in onResume stays untouched. Whether configuration changes reach this method at all depends on the manifest's configChanges, and that does not matter once the override does nothing. The `+View.VISIBLE` is just unary plus on an int, so dropping it is purely cosmetic.

Tests should pin the amount text: for example 100 fen becomes "1.00" and 5 fen becomes "0.05", followed by the app_yuan string. A zero amount should give "0.00". The next-step path should still proceed when checkNet is true and show the warning dialog when it is false. A rotation with the override gone should not change behaviour.